When a user leaves the headline screen (HyTtActivity) before its network request for headline data comes back, the reply still arrives later and is delivered into an activity that has already been destroyed, whose ButterKnife-bound views have been unbound. This can touch dead views and keep the finished activity alive longer than it should. Leaving the screen while the headlines are still loading should be quiet: once the activity is destroyed, no late reply from either headline request should reach its views or callbacks.

Right now both getHyTt and getHyTtNd chain observeOn(mainThread) and subscribeOn(io), then call subscribe with an anonymous MySubscriber. That result is thrown away, so nothing holds the subscription. In onDestroy I stop the WaterWaveView and unbind ButterKnife, but the in-flight Retrofit call keeps running. When it finishes, the MySubscriber callbacks fire on the main thread against a torn-down activity. The root cause is that the activity has no handle it can cancel.

The fix is to keep the subscription and dispose it in onDestroy. MySubscriber is passed as a subscriber object, so I switch to subscribeWith, which returns that same subscriber. I am assuming MySubscriber implements Disposable, which is probably true since the sibling activities use the same pattern, but I should confirm it. I store it in one mDisposable field. A CompositeDisposable would also work, but at most one of these loads is in flight per screen, so a single field is enough and matches TuJiNewActivity and Tuji_New_FenLei_MlActivity. One edge case: if both methods ran back to back, the first handle would be overwritten and never disposed. I should check how they are triggered. In onDestroy I check for null first, since the activity can be destroyed before either load ever starts. Then I dispose before unbinding ButterKnife, so no callback can land between those two steps.

A test should mirror the existing TuJiTest case for TuJiNewActivity. It should build the activity with Robolectric, destroy it before the reply arrives, wait a bit, idle the main looper, and expect no crash or view access from the late answer.